Code that reports the first action on a diary entry refers to the action type under a dollar-sign class name, FirebaseEvents$DiaryEntryFirstAction. The Java compiler cannot resolve that name as written, so these call sites do not build. The diary detail screen's close, delete, serving-change and amount-change reporting should compile. It should keep sending exactly the same values, in the same order relative to the done callback.

DiaryActionRunner switches on variant. Cases 0 and 1 pass CLOSED to $onAction, and case 2 and the default pass DELETE. After that it calls $onDone and returns Unit.INSTANCE. Every reference goes through FirebaseEvents$DiaryEntryFirstAction. The code only works if the action type is reachable as a nested member of FirebaseEvents in com.dalnero.v4.gears.tracking. I plan to give that package a FirebaseEvents holder with a nested DiaryEntryFirstAction enum. The constants are CLOSED, COPY, DELETE, SAVE, SCROLLED, SERVING_CHANGED and AMOUNT_CHANGED, and each carries the string the event reports. Callers should import the outer class and write FirebaseEvents.DiaryEntryFirstAction. I could import the nested enum directly, but the dotted form keeps every call site plainly tied to its owner.

The order of calls stays as it is: $onAction runs first, then $onDone. As the comment notes, $onDone does not run if $onAction throws. Other files need the same fix. SwitchLambda6 reports SERVING_CHANGED ahead of AMOUNT_CHANGED. LambdaAdapter and ActionDispatcher cast to the type or import it. SwitchLambda6 also has a Lifecycle$State reference with the same problem. A test should check that each variant sends its expected constant before $onDone is called. It should also check that the enum's value strings, such as "closed" and "delete", do not drift, because those strings reach the analytics reports.